The binding classes in app.databinding implement an opaque interface, L0.a_2, and expose their root view only through a method named a(). Callers cannot use them as standard AndroidX ViewBinding objects. They should implement ViewBinding and expose the root through getRoot(), so generic binding code and readers can work with them.

LinearTextPairBinding2 holds a final LinearLayout rootView and two text views. It implements L0.a_2, and its a() override returns rootView. What a_2 is beyond that one method is unclear. The many sibling binding classes follow the same pattern, so every one of them has to move together. Otherwise a caller written against ViewBinding would see a mix of types. I switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and rename a() to getRoot(). The @Override and @NonNull annotations stay, and so does the body returning rootView.

I could keep a_2 and add getRoot() alongside a(). That would leave two names for the same thing and would still not make these classes ViewBinding instances, so I do a straight replacement. Any remaining callers of a() or references to L0.a_2 elsewhere still need a look, and the project probably needs the viewbinding dependency available. A test should check that the binding is a ViewBinding and that getRoot() returns the exact LinearLayout it was built with, not either text view.